In the drip editor, dragging the person or the background moves it correctly at first. Any later re-render, such as tapping a colour style after moving the person or saving after moving a background, shifts the item again by the last drag distance. The saved image then differs from what the user positioned. A drag should move its target exactly once. Renders that come from other actions should leave the position where the user put it.

In the current `render` code, when `peopleSelected` is true, `bgOffsetX/Y` get `bgDeltaX/Y` added to them. When neither the drip panel is shown nor people is selected, `overlayOffsetX/Y` get `moveDeltaX/Y` added. The deltas are set by the move handling in `onTouchMask` and `onTouchBackground` just before their `render` call, and nothing resets them. The existing comments even say they are added on every render in those states, not only on touch renders. So any later render, whether from a style tap, filter pick or save, re-applies the stale drag delta and the offset drifts.

The smallest fix is to treat each delta as one-shot. Right after the touch handler's `render` call, I zero the matching pair: `moveDeltaX/Y` in the background handler and `bgDeltaX/Y` in the mask handler. The accumulation in `render` stays as it is. I considered moving the addition out of `render` and into the touch handlers. But `render` is where the offsets are read alongside `firstRender` and the panel/people checks, and pulling that apart risks changing the first-render path. Zeroing after use keeps that behaviour and fixes the repeat. I'll rewrite the comments in `render` so they no longer describe the old every-render behaviour. One thing still needs a look: whether some other caller depends on the deltas persisting. From the comments, probably nothing relies on it.

A test should open the drip dialog, select people, drag the main image, and record `bgOffsetX`. It then taps a style and asserts the offset is unchanged. Next it deselects people, switches to the background tab, picks a filter, and waits for `selectedColorBitmap`. After a drag it records `overlayOffsetX`, saves, and asserts the offset is still the same once the result arrives.